In GuideActivity's click handler, the local variables in three branches have unclear names: the privacy-policy link, the WeChat login, and the QQ login. One is a pinyin abbreviation ("yinsi"), and the other two are terse fragments ("plat", "platQ"). This makes the handler harder to read for anyone who doesn't already know the abbreviations. Please give these locals clear, descriptive English names. Behaviour must stay exactly the same: the same intents, extras, platform listener and authorize calls.

The onClick switch builds short-lived locals in several branches. For user_protocol_tv1 it creates an Intent named intentyinsi, puts the actionbar_title and base_webview_url extras (Constants.privacyUrl), and starts it through ActivityUtil.startIntent. The WeChat branch gets a Platform called plat from ShareSDK.getPlatform(Wechat.NAME), sets platformListener on it and calls authorize(). The QQ branch does the same with platQ and QQ.NAME. Nothing about these is broken. The names are simply opaque: "yinsi" means privacy only if you read pinyin, and "plat" and "platQ" give no hint which platform they hold.

I'll rename them to privacyIntent, wechatPlatform and qqPlatform, because those say what each one holds. I'm deliberately not pulling the duplicated getPlatform/setPlatformActionListener/authorize sequence into a helper, even though the two login branches suggest one. That would be a structural change, and the request is only about readability. Keeping it to pure renames makes this trivially reviewable and leaves the surrounding calls untouched, including MobSDK.submitPolicyGrantResult, the isWechatLogin flag and the progress dialog.

Each variable is declared and used only inside its own case, so nothing outside needs updating. One thing to check: Java scopes a switch's case locals across the whole switch block, so the new names must not clash with any other local declared elsewhere in the same switch. A compile confirms that. No behavioural test is needed. The existing flows should still open the privacy web page and start WeChat and QQ authorization exactly as before.